The scripted app driver (the Robolectric runner that plays back typed commands against MainActivity) cannot exercise casting to a TV. It cannot answer the system permission prompt that the app shows before a nearby-device search. It has no TV on the network to find. It cannot report what a TV is playing. The existing "wait" command also does nothing, so a background search never gets time to run. I want scripts to be able to grant or deny that prompt, bring up DLNA TVs and Cast receivers by name, and print what each one plays. Then a whole cast flow can be checked end to end.

Today the Run class builds MainActivity, reads commands and handles them in a switch. "wait" is an empty case that just breaks. Nothing in the loop touches permission requests or the network. In a finally block the runner stops the backend server and nothing else. So any script that opens the cast picker gets stuck at the permission request. Even past that, there is no device to discover and no way to see what was sent to it.

The first piece is "wait SECONDS". The device search runs off the main thread, so the script needs a way to give it real time. I make it a plain Thread.sleep of the argument times 1000, and zero when no argument is given. That way an old bare "wait" still works as a no-op.

For the permission prompt I add "allow" and "deny", which answer the activity's last request from ShadowActivity.getLastRequestedPermission. Nothing should happen if there is no request. It also should not happen again if that same request object was already answered, so I keep the last answered request in a field and compare by identity. In that case I print "no permission was asked". Calling the activity's onRequestPermissionsResult directly would be the obvious shortcut. But as I understand it, a ComponentActivity that asks through the activity-result API only hears back through dispatchActivityResult, under the "@android:requestPermissions:" key. So I send the answer that way, with RESULT_OK and an Intent carrying the permission names and results extras. For "allow" I also grant the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. The results array starts all zeros, which is PERMISSION_GRANTED. For "deny" I fill it with PERMISSION_DENIED.

For TVs I add a "tv" command with three forms. "tv cast NAME" adds a Cast receiver to the app's media routes through RouteManager.addCastDevice. It uses a CastDevice with a random UUID id, the given friendly name and the model "Chromecast". Any other "tv NAME" starts a DlnaTv with that name. I keep it in a list so the finally block can stop every TV before the backend server stops, and no sockets are left open between runs. Bare "tv" prints each DLNA TV's name, transport state and current URI. Then it looks at CastContext.peek(), which may be null, and the current cast session, which may also be null. If there is a session, it prints the device's friendly name, the RemoteMediaClient player state and the content id, or null when there is no media info. A session's receiver could probably also be reached other ways, but peek avoids creating a CastContext just to report on it.

Alongside this, the live room's cast sheet should stop passing a constant true for its "connecting" flag. It should pass whether the cast connection state is CONNECTING. Otherwise a script would always see the sheet stuck in its connecting look and could not tell a finished connection from a pending one.

A test script should pin down a few things. Denying shows the app's denied state. Allowing and then waiting a few seconds lists a started DLNA TV and a Cast device in the picker. Picking one makes "tv" report it playing the expected URI. A second "allow" with no new request prints the no-request message instead of answering again.